UserUtils accessors are named inconsistently, and callers are scattered across the app. The student-mode setting on the student settings screen is one example, and there are several overlapping getters for the current user. Rename these accessors so each name matches the stored field it reads or writes, and update every caller to match. Nothing the user sees should change: the toggle must behave exactly as it does now.

The student settings screen reads and writes its flag through UserUtils.isStudentMode and setStudentMode. It reads the flag in three places. In initView it picks the on or off toggle image. In onStop it puts "Y" or "N" under the "option_student" key. In the click handler for R.id.e0_ it either turns the mode off at once or shows the confirmation dialog. The dialog's onCLickOk sets the mode to true, sets RESULT_OK and finishes. The persisted key is "option_student", so naming the accessors isOptionStudent and setOptionStudent ties them to that field. That fits the broader cleanup in other callers, such as setAuchorMeInfo, setGradeCode, setRealnameAdult, setRealnameStatus, getAddTime and isSettingSound. It also fits collapsing getUserInfo, getUserBean, getCachedUser, getCurrentUser and getMyAuchorBean into getCurrentUserBean.

I am doing a pure rename rather than keeping the old names as delegating aliases, because aliases would leave two names for the same flag. That means every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for any remaining uses. The behaviour here must stay identical. Turning the toggle off changes the image right away. Turning it on goes only through the dialog and does not redraw the image. onStop still reports Y or N from the same stored value. A test should pin down that setting the flag through the renamed setter flips the value onStop reports, and that the dialog path returns RESULT_OK with the flag set to true.